The freight order fragment and several sibling fragments call their host activity, detached state, arguments and strings through short, unclear method names such as j(), n(), i() and a(...). Nobody reading the code can tell what those calls do without chasing them down, and that makes the lifecycle checks and null checks around them hard to review. I want these fragments to use the ordinary, self-describing Fragment methods everywhere, with no change in behaviour: the same requests, dialogs, toasts, navigation and finish-on-cancel handling as today.

Right now FreightOrderFragment reaches its host through j() in every place that needs a Context or the activity itself. That covers finishing the activity when request 110 returns anything other than RESULT_OK, creating the LightProgressDialog, posting the getOrders.do request, casting to FreightChooseOrderActivity for hasSameShopLocation, launchFreightOrder and showChooseOrderTip, and passing a Context to ToastUtil. The guard at the top of loadOrders uses n() to bail out. From how these are used, j() behaves as the fragment's activity accessor and n() as a detached check, but the names say nothing, so every reader has to re-derive that.

The fix is to spell these out as getActivity() and isDetached(), the names the Fragment API already provides for exactly these roles. I am not wrapping them in a helper or caching the activity in a field. A cached reference would outlive detach and change semantics, and a helper would just add another layer of indirection. Calling the framework methods directly keeps each call site behaving as it does now, because each one still asks the fragment for its current activity at the moment of use. The "this == null" half of the guard in loadOrders is odd, but it is not what this task is about, so I keep the condition's shape and only rename the detached check.

The null handling needs care because renaming must not shift it. Where the code already checks getActivity() != null before casting, as in the item-click path, the do_next case and after the list loads, that check stays in place around the renamed call. The select-all loop casts getActivity() to FreightChooseOrderActivity without a null check, and the request-110 branch calls finish() directly. Both keep exactly their current form. This is a rename, and I don't want to quietly change when those paths run. The comment above the request-110 branch still talks about j(), which I may want to reword later so it matches the code.

This isn't limited to one file. ShopGoodsFragment, ShopCreditFragment and MsgListFragment use the same opaque calls. They need j() replaced with getActivity(), i() with getArguments(), a(intent) with startActivity(intent) and a(R.string...) with getString(...). Comments that mention a(false) should point at onHiddenChanged(false). In MsgListFragment, the override currently named showEmptyState, which resets isRefresh and currPage and reloads, is really the refresh callback, so it should be onRefresh. I still need to confirm that matches the interface it implements. Other fragments probably follow the same pattern and need a look too.

A test should pin down that nothing observable moves. A non-OK result for request code 110 still finishes the host activity, and an OK result does not. loadOrders with isShow true creates one dialog and reuses it on repeated calls, and it posts to the same endpoint with the current pageNum and isLogisticsRealtive set to 1. Selecting an order whose shop location differs still shows the same-city toast and leaves it unselected. After a load, showChooseOrderTip is still reached only when an activity is attached.